After a successful online sign-in, the app saves the user's PIN exactly as typed for later offline sign-in. The saved value should instead be something derived from the PIN and the user name, and offline sign-in on both sign-in screens must keep working with it. The PIN as typed should not appear in the saved value.

Right now, when the login response succeeds, Act_NewLogin writes the raw `password` into `SH_LOGPWD` next to `SH_LOGUNAME`. `gooffline()` then compares the stored value to the typed password with a plain `equals`. The older `LoginActivity` makes the same plain comparison against `stpassword`. To stop keeping the PIN as typed, I want one helper in `Utils` that derives a hash from the PIN, salted with the user name. The save path and both comparison paths then go through that helper, so the three call sites cannot drift apart. I choose PBKDF2 with Base64 output because it is a deterministic string that still works with the existing `equals` checks, so the offline flow keeps its shape.

Users who already have a raw PIN stored will fail the offline check until they sign in online once. I accept that for now. The test harness that seeds `SH_LOGPWD` has to store the hashed form so offline sign-in tests still pass. A test should check that after sign-in the stored value does not contain the typed PIN, and that offline sign-in with the right name and PIN still succeeds.